The view-binding classes for several screens (the greet dialog, the gift-number input dialog, the delete-photos and teenager-mode screens, and the home recommend header) import their view lookup and click helpers from packages with unclear names, such as setShotInterval, binding and binder. These names differ from file to file, and so do some method names. The bindings should instead rely on the ButterKnife runtime the project already binds against (the classes implement butterknife.Unbinder). Then every screen finds its views and wires clicks to onClick the same way, and the code keeps building and behaving as expected.

In the greet dialog binding, the constructor uses ViewFinder.findRequiredViewAsType for sp_content and rv_greet and ViewFinder.findRequiredView for v_bg. For btn_greet and tv_next it finds the view once, casts it with ViewFinder.castView, stores it in btnGreetView or tvNextView, and attaches an anonymous ClickListener whose doClick calls target.onClick(v). btn_close has no field. It is looked up with the description "method 'onClick'" and kept in btnCloseView only for its listener. Both ViewFinder and ClickListener come from a package named setShotInterval, and that name is unclear. Across the related bindings the same role is played by classes from setShotInterval, binding and binder, with differing method names like findRequiredViewOfType, castViewOfType, handleSendFailure and buildMessage. That inconsistency is the real problem: these helpers are not a dependable base for code that implements butterknife.Unbinder.

The call shapes here already match ButterKnife's internal helpers. findRequiredView, findRequiredViewAsType and castView take the source, id, description and, where needed, the class, and the listener overrides doClick(View). So I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the names, leaving arguments, description strings and the view-caching fields as they are. I could write local lookup helpers or patch each odd package, but that would keep a parallel runtime alongside the library. Using the library's own classes makes every binding uniform.

One behavioural point needs a check. DebouncingOnClickListener probably drops rapid repeat clicks, so a fast double tap on btn_greet, tv_next or btn_close may reach onClick only once. If the removed ClickListener did no such filtering, this is a small change in behaviour, though it is probably the intended one for these buttons. The error descriptions stay word for word, including the combined "field ... and method 'onClick'" text. I still need to look at the unbind method further down the file to confirm it clears the three cached views' listeners and does not reference the old package. The other bindings need the same import swap. Where they use differently named helpers, I map each to findRequiredView, findRequiredViewAsType or castView according to its arguments. I also check that no other file still imports the old packages.

A test should confirm that the project compiles without those packages. It should also confirm that binding the dialog fills sp_content, v_bg, rv_greet, btn_greet and tv_next, that a click on each of the three clickable views reaches target.onClick with that view, and that a missing required id fails with the unchanged description text.